The native module's getPid and its camera-photo handling on API 19 and above still call utility methods under older names: CommonUtils.getDeviceId, ImageUtils.getPathFromUri and NetworkUtil.createThumbPath. Those callers should move to the current utility methods, so the module builds again and matches the other activities and modules.

Today jsmethod_getPid encrypts CommonUtils.getDeviceId and returns it as "pid". After a camera capture on SDK 19 and above, the module turns the file Uri into a path with ImageUtils.getPathFromUri, then derives a thumbnail path with NetworkUtil.createThumbPath using "/photoThum". The shared utilities are being consolidated across the project, and the other call sites are moving to the same methods: getDeviceId2 in TTQMemberModule's getPid, and getRealPath plus saveThumbnail in UserInfoActivity and GameWebViewActivity. This module should follow them so all callers agree.

I keep the surrounding flow as it is: the Build.VERSION check, the "/photoThum" argument, and rebuilding the File and Uri from mCurrentPhotoPath. Below API 19 the raw capture Uri is still used. One thing still needs a look: whether getDeviceId2 returns the same value as the old getDeviceId. If it doesn't, the pid that existing clients see could change. A test should check that getPid still returns an encrypted non-empty pid, and that on API 19 and above the resulting Uri points at the thumbnail file.